Arrow shapes drawn on the whiteboard do not survive conversion back into LPShapeModel correctly. The model gets no Arrow type name, and its fill style holds the stroke width as a number instead of the arrow's colour. Ratio strings also follow the device locale, so devices that use a comma as the decimal separator produce values that other clients cannot parse. Colours with low alpha come out wrong. Arrows should round-trip with the right type and colour, and every ratio should use a dot.

When the converter turns a whiteboard ArrowShape into an LPShapeModel, it sets endX, endY and thickness but never sets shape.name. It also writes String.valueOf of the paint's stroke width into fillStyle, which is plainly a copy-paste slip, because fillStyle should carry a colour. I'll set name to LPConstants.ShapeType.Arrow and fill fillStyle from colorToHex of the paint colour. That helper already exists in the class, so the arrow branch should use it rather than format colours in its own way. formatRatio calls String.format("%.4f") with no locale, so a German or French locale gives "0,2500", which won't parse as a ratio on the other side. Passing Locale.US fixes the decimal separator and keeps the "0.2500" shape.

colorToHex currently formats the whole ARGB int with %x and drops the first two characters. That only works when alpha is at least 0x10, which the existing comment admits. With a smaller alpha the hex string is shorter than eight digits, so substring(2) cuts into the RGB digits. Masking with 0xFFFFFF and padding with %06x always gives six RGB digits. Tests should cover an arrow conversion that yields the Arrow name and a "#rrggbb" fillStyle, colorToHex for a colour with alpha below 0x10 and for pure black, and formatRatio under a comma-decimal default locale. Callers that parsed fillStyle as a width probably need a look.